The collection screen posts its RefreshLineEvent through an unclear helper, `c_2.c().l(...)`. Other screens are moving to the standard greenrobot EventBus, so this screen should post the same event the readable way. Behaviour must stay as it is: finish the screen, then deliver the tapped poi.

Today CollectActivity imports `h.a.a.c_2`. In the `onGranted` callback it calls `finish()` and then `c_2.c().l(new RefreshLineEvent(poi))`. The name is unclear, but the call shape is probably a singleton getter followed by a post. The same pattern appears in StyleDialog and GPSNaviActivity, and those are switching to `EventBus.getDefault().post(...)`. Newer classes such as Search3Activity, SubwayBusAPI and InterfaceManager already post through org.greenrobot.eventbus.EventBus. If CollectActivity kept the old helper, subscribers registered on the default EventBus would likely never see its RefreshLineEvent.

I'll swap the import and the call one-for-one. The order stays the same, with `finish()` before the post, which matches how Search3Activity hands off its poi. I'll also reword the comment, which names `c_2`. I still need to check whether any other callers of `c_2` remain in the project. A test should confirm that a subscriber on the default bus receives the RefreshLineEvent with the same poi after the user taps an item and the permission is granted.